While a video is being cast to a DLNA renderer from the detail screen, sending the app to the background and bringing it back makes the phone start playing the video locally as well. The phone should stay silent whenever casting is active, including after a resume.

In FpgSequenceSession, onResume calls super.onResume() and then videoView.resume() whenever videoView is non-null. It ignores whether casting is in progress. Starting a cast leaves the local player stopped, and CastTest already asserts that DetailTest.player(screen).isPlaying() is false right after the cast begins. A pause/resume cycle brings local playback straight back, though, so audio plays on the phone and on the renderer at once. The fix is to skip videoView.resume() when castControl is non-null. I could clear or tear down the player on pause instead, but that is harder to undo when casting stops. Gating on castControl, the field the screen already uses to track the cast, keeps the change small.

The test extends CastTest at the point where casting is already active. It drives callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's instrumentation, calls settle(), and asserts that the local player is still not playing. After that the existing flow carries on: clicking cast again to stop. I still need to check that this stop path resumes local playback on its own, since onResume will no longer do it while castControl is set.